When the high-score server answers with an empty body, the game does not treat it as a failure. Loading scores should open the loading-failed menu, just as it does when no server is reachable. Creating a user should show the usual "try again" message and let the player submit the name again. Today an empty reply leads to a crash or a stuck menu instead.

The score-loading and registration handlers cut the body at the first closing brace with `substring(0, indexOf('}') + 1)`. For an empty body that gives an empty string, and `json.fromJson` then probably returns null. In the score-loading path, that null `HighScores_2` is handed to a runnable posted to the render thread, so it fails there and not inside the listener. In user registration, `object.wentFine` dereferences null directly. The third handler calls `substring(0, 4)`, which throws on any body shorter than four characters. I'd rather not add a separate null branch that repeats the failure handling. For scores I throw a `SerializationException` when the result is null. A malformed reply already fails that way, and as I understand it the net layer passes what the listener throws on to `failed()`; that is worth confirming. For registration, testing `object != null && object.wentFine` should send a null object to the existing else branch, which probably reports `userCreationFailed`. The third handler only logs, so clamping the length is enough there.

The creation menu must also reset `phraseNr` and the submit text on failure; otherwise the player can never resend the name. Tests should run a server that sends an empty body. They should check that creation shows the failure message and that a later submit still works, and that score loading lands on the failed menu.